The members injector for TopicShelfFragment is declared against types with unclear one-letter names: it implements a generic interface `a` imported from package `i`, and each of its eight dependencies is held as a `j.a.a<...>`. Nobody reading or wiring this class can tell that these are the dependency-injection members-injector and provider contracts. I want the class to be expressed in terms of the standard Dagger members-injector interface and the standard `javax.inject` provider type. Its constructor, its `create` factory and its argument order should stay as they are.

Today the injector holds eight provider fields: screen tracking manager, view-model factory, home sections provider, impression tracker, offer-favourite use case, tracking event notifier, and the two topic-shelf click-tracking use cases. The constructor takes them in an order that differs from the field declaration order. The static `create` method passes them straight through in the constructor's order. The class comment says this on purpose: because every provider has a distinct type argument, passing them in the wrong order fails to compile rather than silently swapping them. All of that is sound. The problem is only in the types the class is written against. `implements a<TopicShelfFragment>`, `j.a.a<X>` and `create` returning `a<TopicShelfFragment>` hide what the class actually is. It is unclear what `i.a` and `j.a.a` are meant to be beyond their shape.

The need is to make the class speak the vocabulary the rest of the injection code uses. The sibling classes I am touching at the same time show the same pattern. The bottom-sheet brochures adapter injector moves to `MembersInjector` and `Provider`. The two topic-shelf view-model factories move from `d`/`a` to `dagger.internal.Factory` and `javax.inject.Provider`. So the target here is `dagger.MembersInjector<TopicShelfFragment>` for the implemented interface and the return type of `create`, and `javax.inject.Provider<T>` for every field and parameter.

I considered leaving the opaque imports and only adding comments explaining them. That keeps the class incompatible by name with anything that expects the standard types, and the readability gain is cosmetic. Java has no type aliases, so I can't just rename them locally. Wrapping the old types in adapters would add indirection without benefit. A direct substitution of the two imported types is the smallest honest change. It leaves the structure untouched.

Several things must stay exactly as they are. The constructor's parameter order, the field names, the body of `create` and its order comment all remain. The distinct-type-argument guarantee in the class comment still holds, because swapping `j.a.a<X>` for `Provider<X>` keeps each type argument distinct. The view-model factory provider is typed `K.b`. That name is also unclear, but it is not part of this request, so I keep `Provider<K.b>` and don't touch it. The imports for the domain use cases, `ImpressionTracker` and `ScreenTrackingManager` stay put.

The rest of the file still needs a look. The `injectMembers` implementation and any static per-field inject helpers probably call `get()` on each provider. `javax.inject.Provider` exposes `get()`, but I should confirm that nothing relies on another method of the old type. If `injectMembers` carries an `@Override` against a method name that differs from `MembersInjector.injectMembers`, compilation will flag it. Callers of `create` elsewhere, probably generated component code, must pass `Provider` instances. Whether they already do needs checking, since any site still handing over `j.a.a` values would break.

For tests, the main thing to pin down is that `create` returns something usable as a `MembersInjector<TopicShelfFragment>`. Injecting a fragment with stub providers should set each field from the matching provider. A stub that returns a distinct instance per type makes any accidental mix-up visible. A compile-level check that the constructor and `create` still accept arguments in the current order, and reject a reordering, protects the guarantee the class comment promises.